PlayModel and DetailModel each carry their own copy of the same test for deciding whether a failed movie insert is only a duplicate of a row already stored. This should live in one shared place, so both screens keep classifying insert failures identically.

Right now PlayModel and DetailModel each wrap getMovieDao().create() in a try/catch. On a RuntimeException they walk the cause chain down to the deepest throwable. If that is a SQLiteConstraintException they return false; otherwise they rethrow. The loop is duplicated apart from the exception variable's name, and both models import SQLiteConstraintException only for it. If the rule ever changes, one copy could easily drift from the other. I'm moving it into DatabaseHelper as a public static isDuplicate(RuntimeException). Both models already hold a DatabaseHelper, and this helper is what wraps ORMLite errors, so it is the natural owner. A static method keeps the callers simple, and making it an instance method would gain nothing.

The behaviour has to stay exactly the same. Only the root cause is checked, and an exception with no cause is tested against itself. Then each model drops its loop and its SQLiteConstraintException import. A unit test should pin three cases. A constraint exception nested a few levels deep should count as a duplicate. An unrelated root cause should not. A bare RuntimeException with no cause should also not count.